The serializer for the daily bonus request in app.bonus2 is written against short, opaque type and method names such as f0_2, g1_2, m0_2, and single-letter calls like k, v, n, h and e. Nobody can tell what it does without cross-referencing other classes, which makes reviewing or fixing the serialization of vipLevel risky. It should read directly in terms of the kotlinx.serialization API it implements. Its wire behaviour must stay the same: the same serial name, one optional nullable int field, null skipped on output unless defaults are written, and unknown fields rejected.

Right now DailyBonusRequestSerializer implements f0_2 and holds a g1_2 descriptor. The static block builds it with the name "io.nine.domain.model.request.daily.DailyBonusRequest", a count of 1, and one k("vipLevel", true) registration. deserialize calls decoder.a to open a structure and calls k on it. It then loops on v for element indices: -1 ends the loop, anything other than 0 throws m_2, and index 0 reads a nullable Integer through n with m0_2.a and sets bit 1 of the mask. It closes with b and builds DailyBonusRequest(mask, vipLevel). serialize opens a structure with encoder.a. It writes vipLevel through h only when e(descriptor) is true or the value is non-null, then closes with b. The logic is a standard one-field generated serializer. The hard part is that every name hides it.

The shape maps one-to-one onto kotlinx.serialization. f0_2 is a GeneratedSerializer and g1_2 is a PluginGeneratedSerialDescriptor. m0_2.a is IntSerializer.INSTANCE, the wrapper hw.f_2.v0 is getNullable, and m_2 is UnknownFieldException. The decoder and encoder calls are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. gq.b_2.U0(x, "name") is a null-parameter check, so it becomes Intrinsics.checkNotNullParameter. The empty array hw.f_2.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer naming the library types directly over adding local aliases or wrapper helpers. A second layer of names would keep the same indirection, and the neighbouring serializers are moving the same way. CollectBonusRequestSerializer, MaintenanceDataSerializer and MaintenanceResponseSerializer all get these imports and renames, with the maintenance serializers also importing StringSerializer (and BooleanSerializer for MaintenanceResponseSerializer), so these files stay consistent.

I have to get one spot exactly right. The old default check e is called with only the descriptor. The readable API, shouldEncodeElementDefault, also takes an element index. vipLevel is the only element, so I pass 0, which matches the index used in the encode call right after it. The rest of the condition stays as it is: a non-null vipLevel is always written, and a null one only when the encoder asks for defaults. I keep decodeSequentially as a bare call whose result is ignored, just as k was. The index loop still drives decoding, so field order and absence behave the same.

Edge cases are all on the decode side. Absent input leaves vipLevel null and the mask at 0, so the constructor sees the field as missing. An explicit null still sets bit 1 and passes null. Any index other than 0 or -1 must still raise UnknownFieldException carrying that index. The descriptor has to keep the serial name and the optional flag on "vipLevel". Otherwise any format that relies on it, probably JSON for this request, would start demanding the field or fail to match payloads.

Anything else that refers to this serializer through the old f0_2 or g1_2 types probably needs a look to confirm it still compiles. That includes DailyBonusRequest itself and whatever module registers it. childSerializers now returns KSerializer[] and getDescriptor returns SerialDescriptor, which are the signatures GeneratedSerializer expects.

A test should pin the observable contract and not the names. Encoding a request with vipLevel set should produce that field, and decoding it back should give the same value. Encoding with a null vipLevel should omit the field by default and include it when defaults are forced. Decoding input without the field should give a null vipLevel, and an unknown element index should throw UnknownFieldException. It should also check that the descriptor reports the serial name "io.nine.domain.model.request.daily.DailyBonusRequest", exactly one element named "vipLevel", and that the element is optional.